The MediaFire release-page screen hands back any https link that reaches it as the download, even one that does not point at the file. Only the file's own direct download link should be returned, so the app does not fetch something unrelated from the page.

Right now `captura` in `BsfMediaFireActivity` rejects a link only when it is null, when a link has already been returned (`devolvido`), or when it does not start with "https". The button, a redirect and the download listener can all feed it, and whichever https link arrives first wins. A stray https download, for example one from another host, would be taken and returned as the file. I'll swap the https prefix check for the existing `ehDownload` test, so that only the file's direct link sets `devolvido` and finishes the activity. Keeping the guard in `captura` covers every entry point at once. Otherwise each caller would need its own filtering.

The test should load the page for a file URL and take the WebView's download listener. A download from an unrelated host must leave the activity running. Then a direct link on a mediafire download host with the same file id must give RESULT_OK, with that exact URL in `EXTRA_URL`.